The course modules screen crashes while its view binding is built. The view bound at slot 16 is cast to `IconTextBinding`, but the included layout there produces a different binding type. The screen should bind cleanly and open without the crash.

The `CourseModulesBinding` constructor passes its `bindings` array entries, each cast to a concrete type, into the `PracticeStatsBinding` super constructor. The comment just before the call already says a wrong cast makes construction throw a ClassCastException. Entry 16 is cast to `IconTextBinding`. The include it represents probably now inflates to `IconTextBinding2`, so that cast is the failure. The fix is to cast that slot to `IconTextBinding2` and leave every other index and type as it is.

I also need to check that the matching parameter in the `PracticeStatsBinding` super constructor is declared as `IconTextBinding2`, or a supertype of it. If it is not, the call won't compile, and the field type and any uses of it in that class would have to change too. Any code that reads this included binding through the parent field may need a look as well. A test should inflate the course modules layout, construct the binding, and assert that the field for entry 16 is non-null and of the expected type, so an index or type mismatch fails there instead of crashing at runtime.